After recharging a meter from its device detail page, the popup reports "充值成功" and closes, but the balance on the detail page still shows the old amount. It only updates when the page is opened again. The page should show the new balance as soon as the recharge succeeds, so the user can see that the money arrived.

Separately, the smart-lock list's state filters (电量状态, 连接状态) and its search have no tests. Tests should confirm that each filter and the search narrow the list as expected.

Today PopRechargeType sends the recharge and, on success, shows a toast and dismisses itself. Nothing tells the detail page to update. DeviceDetailActivity loads the meter's info, balance included, through getMeterInfo when the page starts. That function is private, so the popup cannot call it, and the balance on screen goes stale.

One option is to patch the displayed balance locally by adding the recharged amount. That risks showing a figure that differs from what the server actually holds. A listener or event bus would also work, but it is heavier than this one caller needs. The popup already holds its activity, so I'll make getMeterInfo internal and, after dismissing, call it through a safe cast to DeviceDetailActivity. The reload then works exactly as it does at page start, and a popup opened from any other host does nothing extra. getMeterInfo only has an info call for water, hot-water and electric meters. For other types the reload should probably be harmless, but I want to confirm that.

In DeviceTest, the existing recharge flow already waits for the server balance to reach 102.5. I'll add a wait until a form row shows "102.50元", which proves the page itself refreshed and not just the server.

For the list, a new test opens the 门锁 type and waits for the two 合租 locks, 601-B and 601, to be shown. It then finds the title bar's image actions by walking the decor view for views tagged TitleBar.ImageAction. I expect the search action first and the filter second. In the filter popup, picking 低电 under 电量状态 should leave only 601-B. After resetting that row to 全部, picking 离线 under 连接状态 should leave only 601. After resetting again, the test opens the search dialog, lets it settle, and types "601-B" into its search field; only 601-B should remain. The test compares the shown rows with exact ordered lists, so it also pins down that the filters reset cleanly between picks.